The password prompt built in PasswordDialogOpener configures PasswordInputBuilder through unclear property names such as setTitleColorInt and setHintResInt, and it makes the dialog non-dismissable by setting d_3 and e_3. Nobody reading the code can tell what those do. The prompt should use the builder's readable properties and say plainly that it cannot be cancelled or dismissed by an outside tap.

Right now the opener checks that the context is alive, then builds a PasswordInputBuilder. It sets the title, colours, hint, and cancel and confirm texts through properties like setTitle, setCancelColorInt and setConfirmText. On the result of setEmptyCallback(true) it assigns false to d_3 and e_3. The intent is probably "not cancelable" and "not cancelled on outside touch", but those names hide it. The failure-prompt path in GroupRoomManager already uses confirmText and confirmColor on the builder, so I'll move this opener to title, titleColor, hint, cancelText, cancelColor, confirmText and confirmColor. I'll also replace the two flags with setCancelable(false) and setCanceledOnTouchOutside(false) in both places so they read the same.

One catch is that the lambda parameters title and hint share names with builder properties. Inside apply those must be written as this.title and this.hint, or the assignment would target the parameter, which Kotlin does not allow to be reassigned. The resource lookups and the second liveness check before show stay as they are. A test should confirm that the shown dialog can't be dismissed by back press or by tapping outside, and that the title, hint and button texts and colours match the arguments passed in.